The swift phone login response handler still derives from the older API callback base class, while login HTTP callbacks are moving to a common HTTP callback base. It should share that base so that login requests are all handled the same way.

SwiftPhoneLoginCallback currently extends ApiCallback from the login package. It takes the swift_phone_login response and turns it into at most one LoginCallback result plus a login event report, holding quickLogin and callback. The need is to move it onto BaseHttpCallback, which probably becomes the common base for login HTTP responses. Changing the superclass is simpler than wrapping or duplicating the parsing. Doing it this way keeps the class's own logic as it is, so long as the hooks it overrides match what BaseHttpCallback exposes.

I still need to check that the method names, signatures and error paths in BaseHttpCallback line up with what this class overrides. If they differ, the overrides need adjusting. Other subclasses and the request call sites probably change along with this. A test should check that one response yields at most one callback invocation and one event report, for both success and failure.